If the user leaves the video player (home button, screen lock) while its video is still being looked up, the video starts playing in the background once the lookup finishes, unseen. It should instead wait and start when the player is shown again.

Today VideoPlayerActivity launches a coroutine in lifecycleScope that collects viewModel.sharedState for as long as the activity exists. It calls play whenever a VideoContent arrives. So if the lookup finishes after the activity is stopped but not destroyed, play runs anyway and the video plays where nobody sees it. I wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the activity stops and restarts on start. Because sharedState probably replays its latest value to a new collector, the pending VideoContent is delivered on return and playback begins then. Filtering inside the collector on the current lifecycle state would drop that value rather than defer it. Using RESUMED would cancel on every pause. I also need to check that a value replayed on a normal restart doesn't cause trouble, since play runs again for the same video whenever the activity comes back to STARTED.

The test should build the player and stop it before the lookup can complete, holding the fake Brightcove lock so it finishes late. It then idles and asserts currentVideo is still null. After start and resume, it waits until the player is playing and checks that the video id is "6411". The existing dark-mode configuration check should still pass.